In the own-profile page fragment, the private helpers that apply a smoking or drinking habit are called setSmokingHabit2 and setDrinkingHabit2. The trailing "2" is unclear. It suggests a second or alternate version exists when it does not, which makes the code harder to follow. The doc comments and inline notes repeat the odd names. I want these helpers to have plain, descriptive names, with every caller and comment in the fragment updated to match. Behaviour must not change: selecting none, some or a lot still sets the same habit values.

Today setSmokingHabit2 and setDrinkingHabit2 each call their reset method (resetSmokingButtons or resetDrinkingButtons) and then switch on the value to highlight one button. The three select methods for each habit call them with 1, 2 and 3. The doc comment on the drinking helper says it "follows the same pattern as setSmokingHabit2". The comment in the profile-loading code names setSmokingHabit2(0) to explain why a missing or zero habit goes through resetSmokingButtons: the helper has no guard for 0. Nothing in the names says what the "2" means, so I'll drop the suffix and call them setSmokingHabit and setDrinkingHabit. Those names match the profile getters such as getSmokingHabit.

This is a pure rename, so the method bodies stay as they are. I'll update the six select callers and both comments so the text about the missing-habit path still points at a real method. The method is private, so no other class can call it. I still need to check that the fragment has no other member with the new names and the same int parameter, because that would clash. I also want to search the project for any reflection or string reference to the old names, though I doubt there is one.

A test should check that behaviour is unchanged. Each select method should still highlight the expected button and store 1, 2 or 3 for its habit. When the profile's smoking habit is null or 0, the loading path should still only reset the buttons and should not call the setter with 0. A clean compile confirms that nothing still refers to the old names.